The view-binding classes look up their child views through a helper called `Utils.b`. That name is unclear and says nothing about the lookup's contract. The binding code should instead call the named Butter Knife helper that finds a required view and casts it to the expected type. Then readers can see what each binding does and the code matches the library's API.

Right now the `BuyBeepCoinsAdapter$BuyCoinsButton$ViewHolder_ViewBinding` constructor fills `coinsTextView`, `coinsImageView` and `coinsPriceTextView` by calling `Utils.b(source, id, description, type)`. The arguments are the source view, the id, a field description and the expected class. That matches the shape of `Utils.findRequiredViewAsType`, so I'll switch each call to that name and leave the ids, descriptions and view types alone. Keeping the same argument list means the lookup semantics should not change.

The same renaming has to go through every `_ViewBinding` class that uses `Utils.b`: the toolbars, pickers, item holders and the country adapter. A few of those, such as `GeneralTimeItem`, `DetailsStepToolbar` and the country holder, also need an `unbind()` that nulls their fields and throws `IllegalStateException` if it is called twice. This file already has an `@Override` method after the constructor, so it probably needs no new unbind. A test should inflate the row layout, bind it, and check that all three fields are non-null and of the right type.